When the video player opens with screen lock on, it forces landscape. Closing it should bring back the orientation the activity had before. Today it doesn't: the screen ends up unlocked or in the wrong orientation. The player can also misbehave after release. A delayed setup step can still touch views that are gone, and fast seeking can keep going after the player is released. Closing the player should restore the previous orientation exactly. Nothing should run against a released player.

In the posted setup runnable, when screenLocked is true, I save the current orientation before forcing SCREEN_ORIENTATION_LANDSCAPE. The problem is what I save. I read getResources().getConfiguration().orientation, which is a Configuration.ORIENTATION_* value, and later pass it to setRequestedOrientation, which expects an ActivityInfo.SCREEN_ORIENTATION_* constant. These are different value sets. On top of that, hideVideo calls setRequestedOrientation(savedOrientation) and then immediately calls setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED), so the restore is overwritten straight away. I'll save getRequestedOrientation() instead, so the same kind of value goes in and comes out. In hideVideo I'll restore it and then reset only the stored field to UNSPECIFIED, leaving the activity as it was. One edge case: if screen lock is off, savedOrientation is never written on open. Hide still applies it, so the field's initial value needs a look. UNSPECIFIED is the harmless default, and resetting to it after each hide keeps a second open/close cycle from reusing a stale value.

The same runnable checks released and player only after it has already read preferences and, when screen lock is off, called screenLockButton.setImageResource. If release() ran first, that button may be gone. I'll move the guard to the top of run() so nothing runs once the view is released.

fastSeeking is probably read from a seek loop on another thread or in repeated handler callbacks. Without volatile, a change to it may not be seen. I'll make it volatile and clear it in release() so any ongoing fast seek stops. The code that drives the seek loop still needs a look to confirm it re-checks the flag.

Tests should check three things. With the activity locked to portrait, opening and closing the locked player restores portrait rather than unspecified. Calling release() before the posted runnable runs does not touch views. After release(), fastSeeking is false.